The device info settings screen logs under the tag "SettingAlermActivity", which is apparently copied from the alarm settings screen. Its log output is therefore mislabeled and easy to confuse with the other screen. Logs from this activity should be tagged with its own class name. Terse local names like `m` and `in` also hurt readability and should be made clearer.

In SettingDeviceInfoActivity the TAG field is set to "SettingAlermActivity", which is probably a leftover from copying another activity. Anything logged with TAG here gets attributed to the alarm settings screen, so filtering logcat by activity either misses these lines or mixes them with the wrong screen. The fix is to set the string to "SettingDeviceInfoActivity". A hardcoded literal matches how the field is already declared. getSimpleName() is the other option, but it changes the field's form, and this is meant to be a label fix, not a refactor.

I'm also renaming two short locals for readability. The handler parameter `m` becomes `msg`, and the switch uses `msg.what`. The Intent variable `in` in getDataFromOther becomes `intent`. Both are purely local, so behavior is unchanged: the same extras ("cameraid", "camera_name", "camera_param_bean") are read and the same message codes are dispatched. No other file needs to change. It's worth grepping the project for other uses of "SettingAlermActivity" as a tag to find other copy-pasted screens. No test meaningfully covers a log tag; a quick check that the activity compiles and logs under the new tag is enough.